Several confirm-dialog callbacks decide whether the user agreed by comparing the button index to the bare number 1. This happens in the CA signing flow in StandardCaSignComponent and in other places that call DialogUtil.showConfirmTips or showTips. The number means nothing on its own, and comments have to explain it ("Button 1 means the user confirmed signing"). If the dialog's button numbering ever changes, these checks will silently do the wrong thing. The confirm check should name its meaning, tied to the dialog that defines the index, so readers don't depend on comments and the code stays correct.

In StandardCaSignComponent, signForOtherApp opens the external signing app. If the download does not fail, it asks "是否已完成签名？" and emits true only when which == 1. Any other answer ends the stream with an error. The missed-signature flow further down does the same thing twice. First the outer dialog's "打开app"/"确定" button must be index 1. Then the nested completion dialog checks which1 == 1. The comment above signForOtherApp explains what 1 means, which shows the literal can't explain itself.

Button indices come from the dialog widget. TipContentDialog in widget.popup is the natural owner of the index it passes to DialogOnClickListener, so I'll compare against a confirm constant on that class instead of a local constant in each caller. I'm not adding a helper method on DialogUtil, because callers also come through activity.showTips, and one constant works the same in every path. The constant must equal the index the dialog currently reports for the positive button. Otherwise every flow's behaviour flips, so I need to check that in TipContentDialog before relying on it. The number-explaining comment here gets trimmed. Elsewhere, comments that say "which == 1" become "confirm".

The same literal appears in VideoConfigExecutor, PrescriptionConfigExecutor, PrescriptionNavigation, CaSignComponent, NursingNavigation and HuaWeiPushComponent. Each needs the import and the same swap, and the branch behaviour stays as it is. A test should pin down that tapping the positive button delivers TipContentDialog.CONFIRM to the listener. It should also check that in signForOtherApp only that value emits true, while the other button emits an error.